AbTestRepositoryFactory and its sibling DI factories are typed against helpers with unclear names (vt.c_2, vt.f_2, vt.g_2), which makes them hard to read and to relate to the Dagger graph. They should use Dagger's standard factory, provider and null-check types so the wiring is legible and consistent across modules, with behavior unchanged.

Today AbTestRepositoryFactory implements c_2<AbTestRepository> and keeps a g_2<DalroMexService> that supplies the service. Its static provideAbTestRepository passes AbTestModule.INSTANCE.provideAbTestRepository(service) through f_2.d. From their use these are probably a factory interface, a provider and a not-null check on @Provides results, but the names say none of that. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger itself expects, so this is a rename of dependencies, not a new abstraction. Keeping local wrappers with better names would still leave a parallel layer to maintain.

The same swap has to happen in every factory built on these helpers: NotifyRepositoryFactory, FeatureStatusDataRepoFactory, and the di3 store and router factories. Anything else that references vt still needs a look. The get() and create paths probably need no edits beyond the type change. A test should pin two things: provideAbTestRepository still rejects a null module result, and get() still reads the service from the provider on every call.